The ControllerManager helpers that switch the on-screen controls when a player approaches, rides or leaves a vehicle are named useType4, useType5 and useType6. These names say nothing about their purpose, so every ride-related call site is hard to read. They should be renamed to say what each control layout is for.

Right now PlayerSubmarine calls useType6 while down is held without jump, and useType4 when it is locked and not busy. In its collision handler it calls useType5 once the player may interact with it. Each helper only forwards to Controller.setType with 4, 5 or 6. Judging by where they are called, 4 is the riding layout, 5 offers entering, and 6 offers exiting. I'll rename them to useRideControls, useEnterRideControls and useExitRideControls. Only the names change: the numbers passed to setType stay as they are, so behaviour is untouched.

Since the old names go away, every caller has to move together. That means PlayerTank, PlayerAircraft, EnemyHelicopter, Enemy and anything else that uses them. The same pass renames the unclear LevelInfo state checks, isState22 to isAirLevel and isState33 to isLandLevel. A clean compile plus a quick check that each ride still shows the right layout is enough to confirm the work.